The option dropdown adapter for extra services does not compile. Its constructor runs parameter checks before calling the parent constructor. Its three overridden methods (filter key, display text, row binding) also do not match the method names the base adapter probably declares now. I want the adapter to build again. Filtering, labels and row binding should behave exactly as they do today.

Java requires the call to the parent constructor to be the first statement in a constructor. OptionDropdownAdapter runs two Intrinsics.checkNotNullParameter calls first, so it is rejected. I'll move super(context, R.layout.layout_extra_service_option_dropdown, items) to the top and keep both checks after it. One edge case follows from this. A null context or items now reaches BaseBindingAdapter before the check runs. If the parent dereferences either one, the failure comes from there instead of the named check. Callers pass non-null values, so I accept that.

The @Override methods toFilterKey, toDisplayText and bindItem probably no longer match BaseBindingAdapter's abstract methods, so they won't compile either. I still need to confirm the base class names, but they are probably getFilterText, getLabel and bindItemView. ClickableListAdapter subclasses are also moving from bindData to bindItem, so bindItem is probably being kept for the list adapters. That makes renaming here the right fix, rather than adding a parallel method. The method bodies stay as they are. The filter key is still lowercased with Locale.ROOT, the label is still the unchanged display name, and binding still calls setOption. A test should pin down all three behaviours, including a case like "Ice" whose filter key must not depend on the device locale.